The callback producer test builds its events by hand-implementing the Event interface with a small stub that answers only the handful of methods the test touches. The Event interface is growing to cover the full event model (identity, status, domain, priority, sender and more), so such a stub no longer fits, and it would drift from how real events store variables and metadata anyway. The test should build its preview/non-preview event from the real event model, with the same company, trace and recipients list, so it stays valid and realistic.

Today FakeEvent implements Event directly. It holds its own EventMetadata, keeps the recipients list in a field, and hard-codes getCompanyName to "Acme" and getFlowTrace to "trace-1". getListVariable returns the list only for the name "recipients", getVariables returns an empty iterator, and getSystemMessageType returns null. Event now declares getId, getUUID, getCompanyId, getStatus, setStatus, getDomain, getDomainName, getPriority, getCreationDate, getSender and more, so this stub would need a long tail of dummy methods to keep compiling. It would also bypass how real events resolve list variables through their commodity.

Subclassing the concrete EventImpl is the better route than padding the stub. AbstractEventImpl already stores company name, metadata and the commodity, and it answers getListVariable from the commodity field's values. So the constructor just sets the company name and flow trace, marks preview on getEventMetadata(), and adds the recipients list to getEventCommodity() under "recipients". That assumes EventImpl exposes setFlowTrace, getEventCommodity, and an addData overload that takes a list. I still need to check those, and whether EventImpl's constructor creates the commodity and metadata eagerly so the getters aren't null here. One behavioural difference: getVariables now iterates real commodity fields instead of returning empty, which probably doesn't matter to the producer tests.

The imports of CommodityField, EventMetadata and Iterator become unused and go, and EventImpl gets imported. The existing tests should still pin down that preview events are treated differently, that recipients resolve to the same target names, and that "Acme" and "trace-1" reach the audit events. A short doc comment on FakeEvent records what it represents.